When the coroutine running a notification handler is cancelled, the cancellation is caught, logged as a failure and reported as an ERROR result. Cancellation should instead pass through to the caller, so that cancelling the scope stops the work properly and normal structured concurrency keeps working. Other failures should still be logged and reported as ERROR.

In NotificationHandler, the branch that is not short-circuited to HANDLED runs block(context, data) inside withContext(Dispatchers.IO), wrapped in runCatching. Any Throwable, including CancellationException, turns into a failure. That failure is logged through Timber.d and then mapped to NotificationHandleResult.ERROR. So when the calling scope is cancelled, this suspend function keeps going and returns ERROR. The caller probably goes on to act on that result even though it was cancelled.

I want to keep the runCatching/getOrDefault structure. Inside onFailure, I rethrow the throwable when it is a CancellationException, so neither the log call nor the ERROR default is reached for it. Swapping runCatching for a try/catch that skips CancellationException would work too, but it is a bigger edit for the same result. I also need to import kotlinx.coroutines.CancellationException and update the comment. Tests should check two things. First, a handler that throws CancellationException, or is cancelled while running, propagates the cancellation and does not return ERROR. Second, an ordinary exception still returns ERROR.